The music screen's two message handlers, and the code that posts download-start results to them, are driven by bare integers. The row-button handler uses 1, 2 and 9 through 21. The native-callback handler uses 0 through 8, for delete, rename, create-folder and download-start results. Nothing says what 7 or 15 means, and the same number means different things in the two handlers. The video and document screens share these codes. I want every code referred to by a meaningful shared name across those screens, with exactly the same values and behaviour, so the wiring is readable and harder to get wrong.

In MusicActivity, the expandable-list handler switches on `msg.what`. 1 and 2 open and close a row. 9 to 13 are download cancel, pause, continue, ahead and cancel-at-once, and 14 deletes a file. 15 to 19 are upload actions, which all get the "请在网盘中操作上传任务." toast and a collapse. 20 renames and 21 shares. `nativeCallbackHander` is a separate if/else chain: 0 and 1 are delete success and failure, 3 and 4 are rename, 6 and 5 are create-folder success and failure, 7 means the download started, and 8 means it did not. The download click sends 8 when `clickDownloadFile` returns anything other than 25L. Otherwise it sends 7 with `fileInfo.jniPath` in `obj`.

The issue is readability and consistency, not a bug in behaviour. The two handlers have overlapping number spaces, so 1 means "drop down" in one and "delete failed" in the other. Create-folder runs 6 for success and 5 for failure, the reverse of the other pairs. That is easy to trip over. VideoActivity and DocumentActivity carry the same literals and even add comments that decode them. A single set of named values in the existing `Constant` class, which these activities already import for `SaveClassfyPath` and `IsRefreshDisk`, removes the need for those comments. It also keeps the three screens agreeing.

I'm putting them in `Constant` as plain `static final int` fields, not an enum or per-activity fields. `switch` case labels need compile-time constants, and `Message.what` is an int, so an enum would add conversions at every send and receive. Per-activity fields would just triplicate the problem. I'll use two name prefixes, one per handler, so the overlapping values stay clearly separate. Every value must match today's literal exactly, including the inverted create pair and the unused 2 in the native chain. That matters because the senders live elsewhere: the list adapter's buttons, the delete, rename and create code, and the download thread.

The main risk is a sender still posting a raw number while the receiver now uses a name. That keeps working only if the values are identical, which is why I'm not renumbering anything now. The adapter and file-operation code that post these messages probably still use literals. They need a look and ideally the same names, but renumbering should wait until every sender is converted. I'll also keep the 25L return check as it is. It belongs to the transfer manager's contract, not to these message codes.

Beyond MusicActivity, the same substitution goes into VideoActivity and DocumentActivity: their expander handlers, native-callback chains, and the download-click send. Their existing comments, like "0/1 delete success/failure", become redundant but stay harmless. Since all three must compile against the same constants, they change together with `Constant`.

For testing, behaviour should be unchanged. A small unit check can pin each new constant to its former literal: drop-down 1, pull-up 2, download actions 9–13, delete 14, upload 15–19, rename 20, share 21, and native 0, 1, 3, 4, 6, 5, 7, 8. Then a handler-level test can post each code and confirm the same path runs. Upload codes should toast and collapse, 7 should call `changeDownLoadStartStaus` with the jniPath and refresh, and 8 should close the transfer dialog and refresh.